When fetching the feed fails, the home-screen feed widget still says "Loading feed...", the same as before anything has been fetched. That misleads users into waiting for content that will never come. The widget should tell "nothing loaded yet" apart from "the last load failed" and show a message saying the feed could not be loaded in the failure case.

Today the widget's content reads FEED_ENTRIES_KEY from the Glance preferences state. The update path stores an empty string when loading entries throws, and a null value means nothing has been stored yet. The existing comment notes that both cases render the same placeholder: EmptyContent always shows the hard-coded "Loading feed...". The information that separates the two cases is already in state, so no new stored value is needed. I'll have EmptyContent take its text as a parameter. The caller passes "Loading feed..." when entriesJson is null and "Unable to load feed" when it is empty. I'll also update the comment to match.

There is a second problem in the fetch. The catch-all on Exception also catches CancellationException, which would log a cancelled update as a failure and store the empty-string "failed" marker. With the new message, that would now show as an error. I'll rethrow CancellationException before the generic catch, the same way the view models handle cancelled loads. A test should cover three cases: a missing key shows the loading text, an empty value shows the failure text, and a cancelled fetch rethrows instead of writing the failure marker.